The favorites DI module is a class with the unclear name `q_2`. The service providers that build the favorites and logging repositories cast to it, and so do the application's component wiring. The class needs a descriptive name so readers can tell what the wiring does and follow it safely.

In `ServiceProvider.get()`, both case 0 and case 1 cast `this.argument` to `q_2`. Case 0 builds a `FavoritesPageRepository` from the demo service, API, DAO and content DAO. Case 1 pulls a logger, `LogDao` and `LogReportDao`. The name `q_2` says nothing, even though the module is plainly the favorites module. That makes the casts hard to check, and the ServiceProviderFactory comment already names another module for the same slot. I'm renaming the class in `favorites` to `FavoritesModule` and updating every reference. This is not the time to restructure the provider switch. A pure rename keeps behaviour identical and the blast radius small.

Every place that refers to `q_2` has to change together: these casts, ServiceProviderFactory's import and cast, the application's component construction, and the SwipeSimpleDaggerComponent parameter types. Anything that misses the rename won't compile. In the same pass I'm renaming the unclear `f5_2` settings module to `SettingsRepositoryModule`. A build plus a test that resolves the favorites and log repositories from the component should pin this down.